The search screen has only two result tabs, both for news, so gold and currency prices cannot be searched from it even though the gold grid already supports a query. The pager stops before the gold page, so users never reach it. I want a third tab, titled "ارز و بورس", that shows the gold grid filtered by the current search, with the grid's existing error card, retry and pull to refresh working there. The test for this feature should reach the grid through the real search screen, not around it, so it catches the tab being missing.

`SearchPagerAdapter.getItemCount` returns 2, and its comment says page 0 is `NewsFragment` and page 1 is `NewsFragment2`. The adapter can apparently build a `GoldFragment` for position 2, but the pager never asks for it. The current `goldGridErrorRetryAndRefresh` test hides this. It calls `createFragment(2)` by hand and adds the result to `android.R.id.content`, so it passes whether or not the pager ever shows that page. Raising the count to 3 and updating the comment is the real fix. The tab titles probably come from a mediator that maps positions to labels, and I still need to check that position 2 gets "ارز و بورس".

I'll rewrite the test so it goes through the user's path. It opens the search screen from the main toolbar using `SearchTest.open`, then finds the page for a query with `SearchTest.page`. Both helpers are private today, so I'll make them public rather than copy them. The test checks the third tab's label and clicks it. It then waits for the empty-query grid to become visible with 31 items. Next it takes the server down and submits "سکه". Changing the query probably gives a new fragment, which is why the page is looked up by type and query instead of reusing the first one. The error card must appear and the main progress must be gone. After the server comes back and the card is clicked, the recycler must show.

The old assertion was `allMatch(row -> row.contains("سکه"))`, and it passes vacuously on an empty list. It also says nothing about the numbers or the change indicator. I'll pin the exact rows instead: names, prices, up and down arrows with their colours, and the zero-change row shown as "٪ ۰ ◆" in grey. I'll also assert that the pager is still on item 2 after the query, so submitting a search doesn't jump back to the news tab. The existing pull-to-refresh steps stay as they are.